The onboarding flow's user-processing step does not compile against the current OnboardingViewModelImpl. It refers to view-model members that no longer match, so startup fails to check the stored auth token and fetch user data. It needs to compile again and keep its behavior.

ProcessUserCoroutine waits for a true value from a view-model flag and then reads the stored auth token. If the token is blank, it records a missing-token analytics event and clears a loading flag. Otherwise it launches FetchUserDataLambda. The names it uses are `loadingState`, `refreshingState` and `analytics.track`, and these no longer match the view model. InitRexUserCoroutine now sets `isInitRexUserCompleted` to true once migration finishes. The view model exposes `_isLoading` as internal, and the other helpers (the fetch and DKT error handlers, FetchUserDataResultLambda) write to `_isLoading`. The analytics object is a `DataStore`, which probably records events through `insert`, so `track` should become that call.

I am keeping the same flow, the same filter that passes only `true`, and the same branches, and only pointing at the right members. I am not folding this into InitRexUserCoroutine, because the per-emission collect is the point of this class. A test should check two cases after init completes. With a blank or null token, MissingAuthToken is recorded and `_isLoading` becomes false. With a token present, the user fetch is launched.